The product-detail test never exercises the share button, so sharing a product could break without anyone noticing. A user sharing a product should get the system chooser with the product's own web page link as the text. The test should check this.

The product-detail test opens a product as a guest. It checks the title text, the colour line, the store-availability block and that the recommendations strip is shown, then moves on to the wishlist. It never touches ivShare. Sharing is the one action there that leaves the app, so it is easy to break quietly, for example by sharing a bare ID or the wrong host.

I want to click ivShare and catch the next started activity with the existing Ui.nextScreen helper. The share flow probably wraps the send intent in a chooser, so the test reads Intent.EXTRA_INTENT out of it and then checks the inner EXTRA_TEXT against the full product URL for product 1001, including the trailing slash. That pins down the exact text a user sends. The test needs the Intent import. I'll put the check before the wishlist click so it doesn't depend on what that flow leaves on screen.